The Facebook banner code on the home screen, and in the edit screen, uses unclear single-letter names: the size constant `AdSize.c`, the listener callbacks `a`, `b` and `c`, and the view calls `a()` and `b()`. It is hard to tell which callback or call does what. These should use the documented Audience Network names so the ad behaviour is readable and the calls are meaningful against the SDK.

Right now `MainActivity` builds the Facebook `AdView` with `AdSize.c` and fills the `AdListener` with `a`, `b`, `c` and `onError`. The view is added to `adHolder` before loading starts with `a()`. On error it calls `b()`, clears the holder and falls back to an AdMob banner. The behaviour is clear only from context. Working through it, `a` is probably `onAdLoaded`, `b` is `onAdClicked` and `c` is `onLoggingImpression`. On the view, `a()` is probably `loadAd()` and `b()` is `destroy()`. `AdSize.c` stands for the 50dp banner, `BANNER_HEIGHT_50`. I'll switch to those names and leave the flow alone: same add-then-load order, same destroy, `removeAllViews` and AdMob fallback inside `onError`.

I could pull the shared banner setup into one helper, but `NewEditScreen` uses the same pattern, and a rename keeps the risk low. So I'll make the same mapping there and in any other screens that still need a look. The AdMob side still uses `AdSize.g`, and that needs checking separately. A test should check that after an error only the AdMob view stays in the holder, and that the banner requests the 50dp size.